Activities that need their own request queue, such as HomeActivity, which stops its queue whenever it stops, get one by constructing VolleySingleton directly. That reads as if it were the shared instance. Make it plain at each call site whether a queue is a separate per-activity one or the shared one.

Today the companion's getInstance keeps one @Volatile instance and hands out its shared queue. The requestQueue property lazily builds a queue from the application context with VolleyHttpStack(emptyList()). ParentAppCompatActivity bypasses getInstance and calls VolleySingleton(this).requestQueue. That does give each activity its own queue, but it looks like a mistake next to a class whose name and companion suggest sharing. I can't route activities through getInstance: when HomeActivity stops its queue, every other screen would stop too. So I'm adding a companion factory whose create makes a fresh instance, documented as separate from getInstance, and I'm switching ParentAppCompatActivity to use it. Other direct constructions probably exist and still need a look.

I also want a getRequestQueue() function in the call form the activities use. The Kotlin property already compiles to a JVM getter named getRequestQueue, so a function with that name would clash. Marking it @JvmName("queue") avoids the clash, and Kotlin callers still write getRequestQueue(). The queue stays lazy, so it is still built on first use, after the base context is attached. A test should pin down three things. Two factory-created instances return different queues. getInstance keeps returning one shared queue. getRequestQueue() returns the same object as the property on the same instance.